The `JavaMailSenderProvider` dependency is held in fields and constructor parameters named `mailSender`, which reads like an actual mail sender rather than something that hands one out. This confuses readers, especially beside local `JavaMailSender` variables. Names should match what they hold in the SMTP connection checker and the email sending service, with behaviour unchanged.

In `SmtpServerConnectionChecker` the injected `JavaMailSenderProvider` is stored as `mailSender`. Inside the per-plant loop I then write `mailSender.getJavaMailSenderInstance()` and cast the result to `JavaMailSenderImpl`. That reads as if a sender were asking itself for a sender. `EmailSenderService` has the same problem: it also holds the provider as `mailSender` and passes `mailSender.getJavaMailSenderInstance()` into `configMailSender`. Renaming the field and the constructor parameter to `mailSenderProvider` makes each call site plain. It only touches naming, so nothing in how each plant is tested changes, including whether a failed connection adds the plant ID to `failedPlantIds`.

Spring injects by type through the constructor, so renaming the parameter should not affect wiring. Any test that builds the class by hand passes arguments by position and should still compile. In the same pass I rename the service's `imageAttachmentProcessor` parameter to `attachmentProcessor` so it matches its field. The service also switches its status updates from `updateStatusAndUserAndTimeByMessageId` to `updateStatusAndTimeByMessageId`. That name matches what the method actually receives: a status, the message ID and a time, with no user. It probably means the repository method gets renamed too, which I still need to check. No new test is needed beyond the existing suites compiling and passing unchanged.